The verify page's status check chains `onEach` over status values, and each value should run the logout handling: end the session, unregister analytics and move on to the registration flow. Right now that step exists only as a private suspend function, which `onEach` cannot be handed directly, so nothing wires it up.

The private `logoutResultCoroutine` takes a `Result<Boolean>` and `SupportDependencies`. If the result is a failure, its `getOrElse` branch handles the error. Otherwise it calls `UserSessionManager.logout()`, unregisters the user from analytics and returns the account repository's `registrationFlow()`. It is private and top-level, so the verify page's chain cannot refer to it. I plan to add a public class, `LogoutResultCoroutine`, that implements `suspend (Any?) -> Unit` and holds the dependencies.

`onEach` wants exactly that shape. The constructor also accepts a nullable `Continuation` so it matches how the caller probably builds these step objects, but the class ignores it. I prefer this over making the function public because it keeps the step an object the chain can construct and pass around.

Each value is cast to `Result<Boolean>` unchecked, so the callers must emit only that type. That needs a look at the verify page. The return value of `registrationFlow()` is discarded here.

A test should show two things. A success runs logout and analytics unregistration. A failure follows the existing `getOrElse` path.